Two problems in the branch lists. First, when a row is reused for an establishment with no logo, the row can end up showing the previous establishment's image instead of the bundled logo. Second, picking a branch should open MainActivity on a fresh task with the old screens gone, but earlier activities can stay behind. Both lists should behave correctly.

In onBindViewHolder, an empty logo URL sets R.drawable.logo directly, and a non-empty one starts a Picasso load into holder.idImagen. RecyclerView reuses holders. If a row started a Picasso load for one establishment and is then rebound to one with no logo, that load is still pending. When it finishes, it replaces the placeholder with the wrong image. The fix is to call Picasso.with(...).cancelRequest(holder.idImagen) before setting the drawable. Clearing the ImageView by hand would not help, because the pending request would still land. I use the application context, as this adapter's Picasso load already does. The sibling CellItemAllEstabilishments has the same branch and gets the same cancel with its own context.

On the click, the intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared today. I add NEW_TASK in both adapters. To test, scroll a list that mixes logo and no-logo rows and check the placeholders stay put. Then pick a branch and press Back, and check that no earlier screen comes back.